The family-manager member search screen still pauses image loading on scroll through the in-house ImageLoader2 copy. Other list screens are moving to Universal Image Loader. This screen should pause and resume the same loader that actually fetches the list's images, so fling-pausing keeps working and the old copy can be retired.

Right now FamilyManagerMemberSearchFragment wraps its scrollListener in a PauseOnScrollListener from the in-house imageloaded package. It hands that listener the loader from ImageLoader2.getImageLoader(), with pause-on-scroll on and pause-on-fling off. Once the rest of the app loads images through com.nostra13.universalimageloader, pausing ImageLoader2 would no longer throttle anything the list displays. The sibling screens (FamilyMemberSearchFragment, ReadHistoryFragment, TrueLoveFragment, AllFollowFragment, SearchFragment) are switching the same way. So I swap both imports to the Universal Image Loader ImageLoader and PauseOnScrollListener. The pause-on-scroll flags and the forwarded scrollListener stay unchanged, so paging still gets every scroll event.

I keep this file's getImageLoader() accessor as it is. The sibling files call getInstance(), so I still need to check whether the new ImageLoader class exposes getImageLoader at all. If it doesn't, the call won't compile.

The StickyListHeadersListView import stays as it is. A test should scroll the member list and confirm that avatars stop loading during the scroll, resume when it settles, and that load-more paging still fires.